Audio and video lessons (lesson types 3 and 4) never award the periodic points for watching time. Learners can keep one playing well past the 900-second mark and the score request never fires, though other lesson types earn points on schedule. Audio and video lessons should earn points on the same 900-second cadence. Their existing capped stay-time tracking must stay as it is.

In `startTimeDown` a one-second interval ticks and grows `mStayTime`. For lesson types 3 and 4 it only adds a second while `mStayTime < 600`, so for audio and video that counter stops at 600. The score check at the end of each tick is `(mStayTime + 1) % 900 == 0`. With the counter stuck at or below 600, that can never be true, and `obtainScore()` is never called for these lessons. The cap exists for the watch-time accounting around `mRealStayTime` and `mVideoTime`, so I don't want to raise or remove it. That would change how watch time is reported.

Instead I'll keep a separate counter, `mScoreStayTime`. It is reset to 0 in `startTimeDown` next to `mStayTime`, and it goes up by one on every tick inside the type 3/4 branch with no cap. The score check then uses `mScoreStayTime` for types 3 and 4 and keeps `mStayTime` for every other type, so those stay on exactly the same path. I'm keeping the existing `+ 1` offset so the trigger point matches what other types get. A test should check three things. An audio or video lesson calls `obtainScore()` at the 900-second mark and again at each later one. `mStayTime` still stops at 600. Non-audio/video lessons trigger at the same ticks as before.